BlockResumeFrame does not compile because it types its owner as BlockEmitter, a class that exists in no file. The frame only needs something that has an emit(value, frame) method to re-enter, so its owner should take the standard flow collector type, letting the class build and work with any collector.

BlockResumeFrame holds an owner, a pending input and a state int. It passes a CompletionContinuation to ContinuationBase and is meant to re-enter BlockEmitter.emit with a null first argument. BlockEmitter is defined nowhere, so the field and the constructor parameter both point at a missing type. The only thing the frame relies on is an emit(value, frame) call, and that is exactly kotlinx's FlowCollector.emit. I will type the field and the constructor parameter as kotlinx.coroutines.flow.FlowCollector and add a short comment saying why. I could create a stub BlockEmitter class instead, but that would invent a type with no behavior, while FlowCollector already describes the contract.

Input, state and the super(completion) call stay exactly as they are. Whatever code builds these frames or calls owner.emit probably still needs a check to confirm it passes or receives a FlowCollector. A test should build the frame with some FlowCollector, resume it, and check that emit is called on that collector.